A rider booking a trip from the airport cannot attach a flight to the booking or choose between an on-curb pickup and meet and greet, even when the fleet offers flight info and meet-and-greet pricing. Picking a flight from the schedules in the ride options should fill in the flight, show the meet-and-greet fee in the fleet's currency, and carry the choice into the booking request. The tracking screen should then show the pickup mode and flight number. Operators rely on this to send the driver to meet the passenger inside the terminal.

Today the booking parameters HomeViewModel builds stop at passengers, luggage, notes and instructions. Nothing carries a flight number or a pickup type. The ETA response has no field for the fare's flight info either, so the app cannot tell that a trip starts at an airport. The service-type fetch also ignores the fleet's additional-service settings, which hold the meet-and-greet fees. On top of that, OptionActivity always binds HomeViewModel, while the flight option's fragment works on a RateViewModel.

My plan is to read fareInfo from the ETA and set form.tripType to FROM_AIRPORT or TO_AIRPORT from its flight flags. If a later ETA is no longer an airport trip, the type falls back to ONE_WAY. I'll store additionalService from the service types on the form. When a flight number is present, the request gets flightNumber plus a type taken from the payment navigator's index: 0 for on-curb, 1 for meet and greet. OptionActivity picks RateViewModel for option types 1 and 4 and HomeViewModel for the rest, rather than forcing every option onto the booking model. The flight needs the rate choice's state.

On the test side, tripToOrchard only signs in with the fleet, so a test cannot add fleet settings before the trip. I'll give it a vararg of setup steps that pass through to signIn, keeping the existing callers as they are.

The new test seeds an airport and a flight SQ 231 SIN→SYD, and sets the info and additionalService settings with a USD meet fee of 15 and an on-curb fee of 0. It looks up SQ231 and expects "SQ 231 (SIN-SYD)". It picks meet and greet, checks that the flight field is disabled and the fee reads $15.00, then books. It also pins down what the tracking screen shows and what the server receives: flightNumber "231" with iata "SQ", type 1, and meetDriverFee 15.0. The split of SQ231 into iata and number probably happens elsewhere and still needs a look.